The scene accessibility use case no longer builds. It is typed against stream and repository wrapper types that are not in the build, and it calls a flow helper whose meaning is unclear. Its callers need a standard kotlinx Flow they can collect, both for the list of all scene statuses and for the status of a single scene. Behaviour must stay the same. Nothing is emitted until all three sources have produced a value, and a new value is emitted only when it differs from the previous one. The dependency-injection container must still be able to construct the use case as it does today.

Today `getAllScenesStream` combines three sources. The first is the scene list, wrapped in a `FlowBuilder` around the first lambda. The second is `purchasedProductsUseCase.execute()`. The third is an `IndexedFlow` of kind 9, built over the purchased products of `accessibilityResolver`. The second lambda merges the three, and the result is passed through `FlowKt.h`. `getSceneStatusStream` wraps that result in an `IndexedFlow` of kind 8 for the given `SceneId` and calls `FlowKt.h` again. Both methods return `DataFlow`, and the constructor takes a `Weather`. None of these types exist in the build.

The comments say the combined stream should emit only after all three sources have emitted. `FlowKt.h` most likely means deduplicating consecutive equal values, so I use `distinctUntilChanged`. `GetPurchasedProductsUseCase` is moving to `Flow`, `distinctUntilChanged` and `transformLatest` in the same way. `IndexedFlow` already accepts any `Flow` upstream. Returning a plain `Flow` and building the first source with `FlowKt.flow` over the first lambda fits all of that. The first lambda becomes a `Function2` that takes a `FlowCollector` and emits the scenes from `GetAllSceneInfoUseCase`.

For `sceneRepository`, the container passes in the merged Weather object of kind 13, which is still outside the build, and this class never reads the field. I could pull that type into the build or remove the parameter. Removing it would change the constructor the container calls. Typing the field and the parameter as `Object`, with a comment explaining why, keeps construction working without adding a dependency. I leave the rest alone. Every call to `getSceneStatusStream` still builds its own full upstream, and the `accessibilityResolver` cast stays as it is.

One edge case is that `distinctUntilChanged` relies on equality of the status lists and of `SceneAccessibilityStatus`. Whether those compare by value still needs checking. Callers that expect `DataFlow` need a look as well. Tests should cover four things. Nothing is emitted before the scenes, the products and the subscription flag have all emitted. A change in any one source recomputes every scene's status. Recombining into an equal list produces no second emission. The single-scene stream returns only the requested scene's status and suppresses repeats.